On the area-drawing map screen, a user who refuses location permission gets no map. If they then tap the start/cancel control to begin drawing an area and tap it again to cancel, the screen should simply return to its idle state and show "点击开始划分区域" again. Today that cancel path assumes the map exists, so it probably fails in this case. The same goes for picking a search result, which tries to move the map camera. Users who deny location should still be able to back out without the screen breaking.

In MapAreaDrawActivity, the cancel branch of the start/cancel handler clears the polygon and calls aMap.moveCamera to go back to the last reported location. Only after that does it reset textStartAndCancel to "点击开始划分区域". The POI search adapter's click callback also calls aMap.moveCamera unconditionally. When location permission is refused, the screen shows no map, so aMap is probably still null. Cancelling drawing would then throw before the label is reset, and picking a search result would throw too.

I plan to guard each camera move with an aMap null check and leave the rest of each branch alone. Moving the camera is the only step that needs a map, and clearing state and resetting the text must still happen. I could make the activity refuse to enter drawing mode without a map, but then the start/cancel flow would behave differently from what the user sees elsewhere. The smaller guard keeps that flow the same. I should still check whether other spots in the activity touch aMap on a path a permission-denied user can reach.

The test in AreaDivideActivityTest opens the draw screen from the second area row. It denies ACCESS_FINE_LOCATION on the application before building MapAreaDrawActivity. It then answers the activity's last permission request with PERMISSION_DENIED and taps textStartAndCancel twice, once to start and once to cancel. It asserts the label reads "点击开始划分区域" again. That covers the crash path and shows the reset still runs after the guarded camera move.